When the watchlist row view in mobileZsZxgV2 is used without the extended-info helper, binding a row crashes. This happens when mZsZxgExInfo is null, because the code still checks it for the "T" name marker and the "rp" code icon. Rows should render normally in that case, just without those two markers.

In the row-binding code of mobileZsZxgV2, the name is set and sized. Then mZsZxgExInfo.IsAddFlagT(ggInfo) is called to decide whether mTspanText gets appended. After the code is set, mZsZxgExInfo.IsAddFlagRP(ggInfo) decides whether "zxg_rp" is added. Neither call checks mZsZxgExInfo for null, so a missing helper throws on every row. Other watchlist views call the same two methods in the same way and get the same guard. For UIHqqqView, a comment says plainly that its constructor lets this helper be null, so this class probably allows it as well.

The simplest fix is to put a null check at the front of each condition. With short-circuit evaluation, a null helper means no T marker and no rp icon, while the rest of the row (name, size, code, left icon, later market icons) binds as before. I prefer this to building a dummy helper, because the other views follow the same pattern. A test should bind a row with a null helper and confirm there is no exception and no marker or icon. With a helper present, the output should be unchanged.